The routing code uses names that hide what things are. The router's listener field is called `navigator`, which is easy to confuse with the app `Navigator` parameter. Its reused model is `intent`, and the task's fields are `extra` and `callback` for what are really fromTracker and a listener. The names should match what the values hold, so readers stop mistaking one for another.

Right now `UrlRouter.route()` stores its `NavigationListener` argument in a field named `navigator`. That sits next to an `appNavigator` parameter of type `Navigator`, so "navigator" means two different things. The shared `IntentModel` field is called `intent`, which reads like an Android Intent. `RouteTask` carries route()'s fromTracker as `extra` and the listener as `callback`, and `RouteCallback` reads them back under those names to re-route. So I rename the router fields to `listener` and `intentModel`, the route() parameter to `listener`, and the RouteTask fields and constructor parameters to `fromTracker` and `listener`. I keep the argument order so re-route still passes everything back unchanged.

Behaviour should not move. The home fallbacks in RouteTask and RouteCallback now call `router.listener.navigate(PageType.HOME, router.intentModel)`. The reuse of one IntentModel across calls stays as it is. All three classes have to change together. I should also check that nothing else in the package reads these package-private fields. A test should pin down that re-routing passes the same fromTracker, keepInApp and listener through.